The word-search category screen does not work reliably. When a row is bound, the adapter builds its image loader by hand from library internals and helper classes. That setup dereferences a null object, so the list cannot show its category thumbnails. It also throws if the library's provider has no context yet. Separately, the row click handler gets its position from an unclear method. Category rows should show their picture from the bundled assets through the image library's normal public setup. Tapping a row should report that row's position and its upper-cased category name.

Today onBindViewHolder lazily fills Picasso.singleton by hand, using double-checked locking on Picasso.class. It first reads PicassoProvider.context and throws IllegalStateException when that is null. It then takes the application context and wires up an ImageDownloader, BitmapMemoryCache, ImageExecutorService, CacheStats and RequestDispatcher, and calls the Picasso constructor with a long list of positional nulls and flags. One step in that chain reads a field off ((Picasso.d) null). That cannot succeed: it throws a NullPointerException the first time any row is bound. The request is then built by constructing an ImageRequest directly. The whole path depends on library internals and on helper classes whose exact role is unclear, and it fails as it stands.

The cleaner fix is to stop reaching into the library at all. I'll keep a shared instance in a static picasso field on the adapter. I'll build it once with new Picasso.Builder(applicationContext).build(), taking the application context from the adapter's own context rather than from PicassoProvider. That avoids holding an activity alive, which the existing comment already cares about. It also removes the dependency on the provider having run. I could keep writing into Picasso.singleton, but that still couples to library internals. Picasso.with or get would work too, but a local builder keeps creation explicit and next to its one user. The two null checks and the synchronized block stay, so concurrent first binds don't each build an instance.

For the request itself, picasso.load(Uri) returns a RequestCreator, which replaces the hand-made ImageRequest. I keep the existing shape around it. A null path goes to load((Uri) null), and a blank path still throws IllegalArgumentException("Path must not be empty."). In practice the path is always the "file:///android_asset/category/" prefix plus fileNames[position], so neither branch should trigger. into(imageView, null) keeps the no-callback behaviour. Once this is done, the imports of PicassoProvider and the unnamed helper classes are no longer needed here. CategoryDbHelper and StringUtils are still used. I still need to check whether anything else in the project uses those helper classes before touching them.

The click handler in the ViewHolder calls e() for the position, and what that method returns is unclear. The onClick callback interface takes a position and a category name, so the position should be the holder's current adapter position. I'll use getAdapterPosition() for both the callback's index and the categoryNames lookup. The name is still passed upper-cased, matching how the game stores and counts categories. One edge case: getAdapterPosition() can return NO_POSITION during a layout change. Indexing categoryNames with it would fail, so that case deserves a look.

A test should bind a few rows and check three things. No exception is thrown. The same Picasso instance is reused across binds, and it is built from the application context. Each ImageView gets a load for the matching asset path. A click test should check that tapping row N delivers N and categoryNames[N].toUpperCase() to the listener.